The poll list adapter no longer fits the shared base and footer code the app is moving to, so the poll feature cannot build its list screen on it. It is also internal, yet the poll list fragment in the feature module needs to create it and set its shared-element tap callback. The adapter should compile against the shared context holder, the app's resource class and the current footer adapter API. It must be usable from the poll list fragment. What users see stays the same: not-voted polls, then voted polls, each under a header showing its count.

Today PollListAdapter is internal. It reads header labels through AppContextHolder.appContext from app.core, and it takes its layouts and strings from poll.R. It inflates rows with an inflateView(parent, viewType) helper and overrides a getSharedElementIds() function that returns spanSizes. In submitList it sorts the polls, puts a not-voted header at index 0 and a voted header at countOfPolls + 1, then hands the list to the superclass. Other code is moving to a shared com.mitanix.base.domain.AppContextHolder with getContext(), and resources are moving into eu.dralania.swp.park125.R. The neighbours view model is making the same switch. So the adapter's imports and calls no longer line up with what the rest of the app uses.

I'll keep the adapter where it is and adapt it to that API, not move or copy it into the feature module. PollDetailFragment is already switching to poll.adapter.PollAnswerAdapter, so the poll adapters are meant to live in this package and be shared. That means dropping internal, because PollListFragment builds PollListAdapter() and assigns clickWithSharedCallback from another module. The FooterAdapter calls change to match its current members: inflation becomes parent.inflateView(viewType), and the shared-element override becomes a sharedElementIds property with a getter. I still need to check that FooterAdapter really declares both in that form. The header strings come from AppContextHolder.getContext().

The behaviour must stay as it is. Both headers are added even when a count is zero, and the voted header's index depends on the + 1 that skips the first header. Labels are still read at submit time, not cached. Any viewType other than item_poll, item_poll_header or item_loading still throws. I also have to confirm that those three layouts and the poll_header_not_voted and poll_header_voted strings exist in the new resource class. If they don't, the onCreateViewHolder branches and the header lookups break.

Elsewhere, PollListFragment is changing to override adapter as a FooterAdapter<PollAdapterItem> and to read pollItem from PollItem. That probably means PollAdapterItem's property names need a look too. A test should submit, for example, three unvoted and two voted polls and assert seven rows. Headers should sit at 0 and 4, with the right counts and labels. It should also cover zero voted or zero unvoted polls, which still produce both headers. A last check is that sharedElementIds returns spanSizes unchanged.